Barcodes in a loaded layout never show their human-readable text, even when the layout asks for it, and the check-digit setting is ignored the same way. Barcodes can also come out the wrong length. The barcode should honour the show-text and check-digit settings from the frame and be sized to the frame's height.

Today `hasText` and `checkDisit` are read through `number(frame, ...)` and then cast with `as? Boolean`. That helper is probably meant for numeric values and likely never hands back a Boolean, so the cast fails and both flags always end up false. The fix is to read `frame["TepraBarcodeShowText"]` and `frame["TepraBarcodeCheckDigit"]` directly and cast those. Any value that is not a Boolean, including a missing key, still gives false, which matches the existing comment. I won't try to coerce numbers or strings into Booleans, since the comment already says non-Booleans mean false.

The length argument to `TepraPrintBarcode.makeCode` is also wrong. `maxLen` is already converted from points to dots (`realSize.height / 72f * reso`), but the call divides by 72 and multiplies by `reso` a second time. Passing `maxLen.toInt()` uses the value that was already converted. A test should load the catalog layout and assert that its single `BarcodeDrawer` has `hasText` true.